The list search and paging failure tests simulate an unreachable server by pointing the request at a hard-coded local address and port. Whether that reliably fails depends on the device or emulator and its network. The tests should produce the failure through the project's own test server so the error-and-retry path is checked the same way everywhere.

Two tests in ListsTest drive the error dialog and then its retry. One is the search flow, which expects a retry to load once the server answers. The other is page two of a pulled list, where a footer click should show "Loading failed, please try again." Both force the failure by swapping the ActionItem's serverUrl for a loopback address on port 9 and counting on the connection being refused. That ties the result to the device's network stack. A refusal may be instant, slow, or turn into a timeout, so the tests can be flaky or slow for reasons that have nothing to do with the app.

I will build the failing URL from the configured R.string.server_url with "/offline" appended. The request then reaches the test server, which probably needs to answer that path with an error. I still need to confirm it does. The retry logic stays the same: the search test keeps the saved url and restores it, and both tests expect the dialog and then a successful load. I will reword the two comments to describe a failed request instead of an unreachable server.